The update scheduling in `setujReceiver` passes the bare number 268435456 as the PendingIntent flag. Nobody reading it can tell which flag it means, so reviewing or changing the alarm is error-prone. The flag should be spelled out by name, and the alarm should behave exactly as it does now.

`setujReceiver` builds an intent for `UpdateReceiver` and wraps it in a broadcast PendingIntent with request code 5. It then schedules a one-shot `RTC_WAKEUP` alarm `PERIODA_ZA_UPDATE*1000` milliseconds from now. The flag argument 268435456 is 0x10000000, which is the value of `PendingIntent.FLAG_CANCEL_CURRENT`. So each call cancels any existing matching PendingIntent and creates a fresh one, and the pending alarm ends up replaced rather than duplicated. I'll use the named constant so that intent is visible.

I'm not tempted to switch to `FLAG_UPDATE_CURRENT` or another flag while I'm here. That would change semantics, and this is only a readability fix. The request code 5 and the alarm type stay untouched. The same cleanup is happening alongside for the WebView backgrounds, where a literal 0 becomes `Color.TRANSPARENT` (also 0). A check should confirm the flag value passed is unchanged. It should also confirm that calling `setujReceiver` twice still leaves a single scheduled alarm.